The test login helper hangs or leaves a dialog open when the main page shows the once-a-day reminder to complete the profile. That dialog has neither "tvAgree" nor "Later". Logging in in tests should close that reminder too, along with the agreement and new-version dialogs, so tests start on a clean main page.

Right now, after tapping btnLogin, Members.login loops up to five times while ShadowDialog.getLatestDialog() is showing. Each pass tries tapping "tvAgree" and then "Later", stopping at the first tap that does not throw IllegalArgumentException. If neither target exists, as with the profile reminder, both taps throw and the dialog stays open. The loop then spins until its cap and the test goes on with the reminder still covering the page. Also, "tvAgree" or "Later" might resolve to a view somewhere other than the dialog, so trying blindly is fragile.

I'd rather decide from the dialog itself. If the latest dialog has R.id.tvAgree, tap "tvAgree". Otherwise tap "Later". If that tap throws, fall back to app.back(), which should dismiss the reminder. Then settle on every pass. The five-pass cap stays. Tests like MainTest's toolbar check rely on login landing on an unobstructed main page, so a login where the reminder appears is the case worth covering.